Several local variables in the compliance module have vague or misleading names. Examples are `str` and `number` in the random-string helpers, `format1` and `format2` for date formats, and a local `netApi` that shadows the outer one. I want them renamed to say what they hold, with behaviour unchanged, so the code is easier to read and maintain.

In `getRandomString`, the string of 36 lowercase letters and digits is called `str`. The value from `random.nextInt(36)` is called `number`, but it is really an index into that string. The comment that explains the 0..35 range refers to `str` by name. I'll rename them to `chars` and `index` and update the comment to match. I'll leave the hard-coded 36, the `Random` object, the `StringBuffer` and the loop as they are. That way zero or negative lengths still give an empty string, and output stays identical.

The same names appear in the other `getRandomString`, which sizes its bound from the string's length. The related readability fixes also go in. The post helper's local `netApi` shadows the outer one, so it becomes `netApiPost`, and the comment about the initializer reading the outer `netApi` goes away. The date formats become `dateFormat` and `dateTimeFormat`. No test should change. Existing tests that check the output's length and that every character comes from the charset should still pass.